The chat screen's view model and the other course and favourites screens publish their results and read them back through calls with unclear one-letter names. They do not read as the standard LiveData set and observe operations. The calls into the shared API service also use method names that no longer match the service's current names. The code should use the standard LiveData calls for publishing and observing. Every request should go through the service's current method names, so these screens build and behave exactly as before.

Today each HttpSubscriber in ChatViewModel hands its outcome to a LiveData field through a call named `r`. On the Activity side, ChatActivity subscribes through a call named `k(this, ...)`. What these names stand for is unclear from the code itself. From how they are used, `r` sets the current value and `k` attaches a lifecycle-bound observer. The same pattern runs through CourseReviewViewModel, CourseChannelViewModel, CourseSceneViewModel, MyFavouriteActivity and CourseReviewFragment. I want these to be the plain `setValue` and `observe` calls, so anyone reading or changing the code sees ordinary LiveData.

The second need is the service calls. Several requests call methods on KybApiService whose names have to line up with that interface. In this file they are `favorite`, `getAiNextContent`, `getTipUserContent` and `translate`. In the sibling view models they are `getCourseReviewList`, `deleteCourseReview`, `enterLessonContinueStudy`, `getCourseChannelList` and `getCourseSceneList`. I'll point them at `favoriteDialogue`, `fetchNextAiContent`, `tipUserContent`, `translateDialogue`, `fetchCourseReviewList`, `deleteLesson`, `enterContinueStudy` and `fetchCourseChannelList`. The arguments stay exactly as they are. I still need to check the interface, and the CourseSceneViewModel call, to confirm each name and its parameter order before relying on them.

I'm choosing `setValue` over `postValue` on purpose. Every subscriber here is wired through `RxTransformers.mainThread()`, so `onApiSuccess` and `onApiError` already run on the main thread. `setValue` is correct there and delivers each value synchronously. `postValue` would add a hop and could merge back-to-back values. That matters in CourseSceneViewModel, where `loadFailedEvent` is set before `courseListResult`. It also matters where `courseListResult` and `emptyEvent` are set together. The writes in MyFavouriteActivity and CourseReviewFragment happen inside refresh and load-more listeners, which probably run on the main thread too, so `setValue` fits there as well.

The mapping rules in each callback stay the same. Content review still sends `(true, "")` when `state == 1`. It sends `(false, msg)` on rejection, with an empty message when the entity is null. Errors still send `(false, e.getMessage())`. Translate and tip still send a Pair with the echoed index or type when `state == 1`, and null otherwise. Usage time still sends `usableSeconds`, or `-1` for a null entity or an error. Continue, create and next-content keep their null-on-error behaviour, and favourite still sends `(false, e.getMessage())` on error. Save lesson state still carries `lessonId` with the boolean. I'll keep the existing comments, since they still describe behaviour that does not change.

Beyond this file, the observers in ChatActivity move to `observe`. The other view models and the two screens that push `pageState` and `stepResult` values directly need the same treatment. Some other calls in these screens, like the `I(...)` refresh listener on `mRefreshLayout`, have similarly unclear names. They belong to a different library and are not part of this pass. There may be more files using `r` or `k` on LiveData, so I'll search the project for any left over.

A test should pin down what each observer receives. With a fake service returning `state == 1`, a non-1 state, a null entity, and an ApiException, the content review observer should see the four expected Pairs. Translate and tip observers should see the index or type Pair, or null. The usage time observer should see the seconds value, or -1. For CourseSceneViewModel, a test should check that an empty list yields a null list plus the empty event.